Each search provider reads its mirror URL and flags from the app config by first casting `AppComponent.instance.config` to `ConfigStore`. That cast is repeated everywhere and ties every provider to one concrete class. Providers should read config values directly through the config the component already exposes.

Right now TorlockSearch's builder, like the other providers' builders, picks the URL in this order: the builder's value, then the "TorlockUrl" config entry, then the hard-coded default. It gets the config entry by casting `AppComponent.instance.config` to `ConfigStore` before calling `getString`. The cast is only there because the field's declared type apparently doesn't offer `getString` or `getBoolean`. It is noisy, and it would throw if the field ever held something else. The cleaner fix is to have the config field expose those getters itself, probably by typing it as `ConfigStore` or as an interface that declares them. Then every call site can drop the cast and the `config.ConfigStore` import.

That change belongs with `AppComponent` and whatever implements the config. It still needs a look, to confirm the declared type really offers both getters. Every provider has to be updated: Torlock, LimeTorrents, TorrentDownload, PirateBay, Zooqle, 1337x, both Torrentz providers, and both Tpb searches, including their `useDateWithCaution` checks. The fallback order and the default URLs stay exactly as they are. A test should pin that down. The builder URL wins, an empty builder URL falls back to the config key, and an empty config value falls back to the default.